The fields on the work-list data classes have misleading names. In Metadata, the database id is stored as `name`, the display name as `description`, the creation time as `category` and the preview source as `tag`. Marker has the same problem. The adapters that read these fields are hard to follow, and it is easy to bind the wrong one. The fields should be renamed to say what they hold. Behaviour must not change: the same preview, name and time appear, and deleting by id still finds the right row.

In CatchAdapter, `bindItem` loads the preview from `item.tag`, takes the display name from `item.description`, shows `item.category` as the time, and puts `item.name` on `nameText` as its tag. `deleteCache` matches its argument against `items.get(i).name`. Each of these only works because `listWorks` in WorkDatabase maps `_id` to name, `_name` to description, `_ctime` to category and `_src` to tag, and a comment there has to explain that mapping. The names don't describe the contents, and that is the whole problem.

I am renaming the Metadata fields to `id`, `name`, `date` and `preview`, with matching builder setters. That means every reader has to move in step, and the swapped meaning of `name` is the dangerous part. The old `name` held the id, so `deleteCache` and the `nameText` tag must now read `item.id`, while the displayed text reads the new `item.name`. If I get that backwards, it still compiles but deletes or opens the wrong work. WorkDatabase's switch and the Marker/WorksAdapter renames (path, name, type, size) go along with this. I still need to check every other user of these fields, such as wherever `onClick` reads the tag back and any other caller of the builder.

Edge cases stay as they are. A blank or null preview still loads null, so the placeholder shows. The name is still assumed non-null and is cut to `AppConfig.defaultSpacing` characters plus "...". A test should check that an item built from a database row shows its `_name` and `_ctime`, and that `deleteCache` given the `_id` removes that row.